The banner container's size is computed from the screen's physical vertical dpi rather than the logical display density. Its size in pixels therefore varies with a device's reported ydpi, and can disagree with how Android lays out dp. Banner dimensions in dp should convert to pixels consistently, using the standard density scale.

Right now dpToPx in AppetoAdad multiplies dp by ydpi divided by DisplayMetrics.DENSITY_DEFAULT. That works out to physical vertical dpi over 160. Android's logical density is a bucketed value, and ydpi is whatever the hardware reports, so the two can differ. When they do, the banner's pixel size drifts from what the same dp would give anywhere else in the UI. The fix is to multiply by getDisplayMetrics().density, which is the documented dp-to-px factor. I keep Math.round. The DisplayMetrics import goes away because nothing else needs it.

The existing test runs at xxhdpi, 1080x1920 with density 3. Under that qualifier ydpi is presumably 480, so density 3 and ydpi/160 give the same answer and the test cannot tell them apart. I'll set ydpi to 400 in the test before calling start. That way the expected layout holds only if the code scales by density, and the test will catch any return to ydpi. I'll also update the header comment to name density instead of ydpi.